The message list and message detail screens use their own device-icon lookup in the message data package. The device module has its own lookup, so the two can drift apart. Message avatars for devices should come from the shared device icon definitions, so every screen shows the same normal-state icon for a device category.

Today the message list adapter resolves a device's avatar through the message package's DeviceIcon.get(category).iconId. It does this when the contact type is DEVICE and DeviceCenter returns a device. If no device is found, it falls back to the message type's iconId. The detail adapter does the same lookup. I want both to use the device module's DeviceIcon instead. There the lookup is getDeviceIcon(category), and the resting-state drawable is normalId. That keeps one source of truth rather than keeping the message copy in sync.

The fallback for a missing device stays as it is. I still need to check how getDeviceIcon handles an unknown category. If it can return null, the current code would crash, so I should confirm it has a default entry. After both adapters switch, the old message DeviceIcon probably has no users left and can go. A test should check that a known category gives the normalId drawable, and that an unknown device still gets the type icon.